Several Kotlin files, including the `UserManager` interface, depend on an annotation `e_2` imported from a package `hv`. Its meaning is unclear and it ties the module to an opaque dependency. These spots should carry a standard, understandable annotation instead, so the code builds and reads cleanly.

Today `UserManager` imports `hv.e_2` and puts it on `getUserBalance(): Single<Float>` and `getUserInfo(): AccountDb`. I can't tell what `e_2` does, and keeping it means every reader and every build has to resolve that import. The other places that use it are `AnalyticsPrefsHelper.isFirstStart` and `PseudoRxMviInteractor`. I'll replace it everywhere with `kotlin.jvm.JvmSuppressWildcards`. It is in the standard library, it is allowed on functions, properties and classes, and its only job is to shape generic signatures as Java sees them. Simply deleting the annotation would also work, but keeping a marker of the same kind holds the intent of controlling signatures without guessing at more.

For `getUserInfo` and `isFirstStart`, nothing in the return types is generic, so the annotation probably changes nothing there. For `Single<Float>` it is also likely a no-op, because return types don't get wildcards by default, but it does no harm. In `PseudoRxMviInteractor` I'm also bounding `SE : Any`. That probably needs to match the bound on `RxMviInteractor`, which I still need to check. Every remaining `hv.e_2` import in the project has to go in the same sweep. The check is a clean compile with no `hv` references left, and Java or DI callers of these members should still resolve unchanged signatures.